On the login screen, tapping the email chip does not give an email field. The input still reports a numeric type, so users get a number keyboard. Users signing in by email need the field to report a text email-address input type so they can type their address.

In AuthBtnHandler.setEmail, the email input type is set on et_user_phone first. Then the text is cleared, the hint is set, and a DigitsKeyListener built from the input_char string is installed. Assigning a key listener resets the field's input type from that listener, which here comes out as the number class. So the email type I set earlier is lost. I can't simply drop the listener, because it restricts which characters are accepted. Moving the plain inputType assignment after it would also be wrong, since assigning inputType replaces the key listener. Instead I'll apply the email type with setRawInputType after the key listener. That changes only the reported type and leaves the listener in place. A short comment will record why the order matters.

The test opens LoginActivity from the welcome screen and clicks chip_email. It then asserts that et_user_phone's getInputType equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.